The test for the My points and My invoices screens is weak. It signs in as a shared seeded farmer account, so it depends on whatever data that account already has. It passes as long as some points figure and some invoice number appear anywhere on screen. I want it to start from a user with a known history and check the exact figures and invoice details. That way a regression in what these screens display gets caught.

Right now myPointsAndMyInvoicesShowTheUsersFiguresWhenHomeShowsThem signs in as farmer@example.com. It reads points_to_redeem back from campaign_summary and only checks that its Double form appears somewhere on the My points screen. That compares the screen against the same backend value the app displays, so it proves little. It is also tied to the seeded account's state, which other tests may change. The invoice half only looks for "INV-1001" in the list. Nothing checks the labels, the qualified-entry count, or what opening an invoice shows.

I'll build the state inside the test. I'll call newUser(), then submit one campaign_entry through api() with invoice T7-700, agri_business_id 1, product_ids 1 and qty 6. Then I can assert the literal block "My points\n60.0\nQualified entries\n1". The 60.0 is my expectation for six units of product 1, and the run will confirm it. For invoices, I'll tap the "cardview" and expect "Invoice No: T7-700\nBoland Agri Supplies\nPour-On Dewormer 1%". This pins down the business and product names that ids 1 map to in the seed data, which I should double-check. Using screen.settle().text() directly in the assert keeps it short. CompetitionAboutActivity is no longer used in this file, so its import goes.